When a materialized view's data sync fails partway, for example because the view now yields duplicate key values and the insert fails after the old rows were deleted, the table is left emptied or half-filled. In the same way, restoring a view whose select no longer runs drops the table before failing, so the data is lost. A failed sync should leave the table's rows as they were, with the sync status set to stop. A failed restore should keep the table and report the view as failed.

The sync path calls synViewTableDatas directly on `this`. Spring's @Transactional only applies when a call goes through the proxy, so the delete and the insert each commit on their own. When the insert fails on repeated keys, the delete has already taken effect. The catch block then marks the status SYN_DATA_STATE_STOP, but the data is gone. I'll inject the service into itself as `self` and call self.synViewTableDatas, so the proxy opens a transaction and a failure rolls back both statements. I prefer that over moving the method into another bean or driving a TransactionTemplate by hand, because it keeps the existing annotation meaningful. In the restore path, the table is dropped before the view's select is ever tried. Running JdbcSupportDAO.getFieldName(viewScript) first makes a broken select throw while the table still exists. In the same spirit, a false return from copyTableStructure should throw, not be silently ignored.

The tests should pin down the following. For sync, drop the base table's primary key, insert two rows with ID 4, and run synViewTableDatas. The rows must still be 1one, 2two, 3three, and DATA_SYN_STATUS must be "2-stop". For restore, rename the base table so the select fails. Calling deleteViewToTables must then report the view under 失败视图 and leave the rows intact. After renaming the table back, the existing mixed success/failure case should still pass.